License definitions don't all use the same parameter names when they construct a `License`. ARM-CORTEX-MX still passes parameters the constructor no longer accepts, so it won't compile. I want it on the current parameter set, keeping its id, name, category and text unchanged.

ARM_CORTEX_MX builds its `License` lazily. It passes the id and name positionally, then named arguments. Three of those, `spdxLink`, `comment` and `alternativeTexts`, belong to the old naming scheme. Sibling definitions are being moved to `id`, `name`, `text`, `category`, `url`, `spdxUrl`, `aliases` and `otherUrls`. All three stale arguments are null here, so the simplest faithful fix is to drop them rather than rename them. I'm assuming the constructor defaults the replacements, probably `spdxUrl` and `aliases`, to null or empty; that still needs a check. Where a sibling passes real values, as with ARM_LLVM_SGA's alternative texts, a rename to `aliases` is needed instead.

After dropping `alternativeTexts`, the text argument ends with a trailing comma before the closing parenthesis, which Kotlin accepts. I should still confirm that `otherUrls`, `osiApproved`, `fsfLibre`, `deprecated`, `header` and `notes` exist on the constructor. A test should build ARM_CORTEX_MX and check that its id, name, "Proprietary Free" category and text are unchanged, and that it has no SPDX url or aliases.